The order detail fragments still import BaseFragment and AppUtils from their old packages. Each one also names its cached layout view differently, as cachedView or fragmentView. They should build against the relocated base class and utilities and use one consistent field name, so the detail screens compile and read alike.

DaguansiDetailBase inflates fragment_daguansi_detail once per instance and keeps it in cachedView. On later onCreateView calls it detaches that view from any old parent and returns it. BaseFragment now lives in app.fragment.base and AppUtils in app.util2, so the imports of app.home.page.BaseFragment and lib.util.AppUtils have to point at the new places. Elsewhere the same caching field is called fragmentView in OrderInfoFragment and MediateInfoFragment. I am settling on contentView for all of them. The caching logic and the detach-before-return guard stay exactly as they are. Only the field name and imports change.

Whether contentView is declared on the new BaseFragment or in each subclass still needs a look. Any other use of cachedView in this class, outside onCreateView, also needs checking. The sibling detail fragments (Daishu, Consult, OrderInfo, Mediate) need the same rename, and ConsultDetailBase's class comment names the field too. A test should confirm that a second onCreateView returns the same view instance, detached from its previous parent.